The episode navigation click handlers in the series part player are hard to read. The previous-episode handler stores the player's duration in a variable called `position` and passes it to `postContinueWatching`, which suggests a playback position is being sent. It also keeps an unused local copied from an activity constant. Clean this up so the code reads truthfully, without changing behaviour.

In the previous-episode handler, `onClick` reads `SeriesPartPlayerActivity.defaultIndex` into a local `i` that nothing uses. Later it calls `getDuration()` on the ExoPlayer and stores the result in a `long` named `position`. That value is passed as the second argument to `postContinueWatching`. The third argument is the real current position. A reader could easily conclude the arguments are swapped, or that position is sent twice. So I'll rename the local to `duration` and drop the dead `i`.

I'm not swapping the arguments or inlining the call, because the goal is clarity only. The values and their order must stay exactly as they are. The same pattern appears in the next-episode handler, the season prev/next handlers and the season player listener. The other part listeners (back, play, cover play, pause, sensor runnable) carry the same unused `defaultIndex` or `INITIAL_ZERO` copy. I'll clean them all together for consistency. Tests need no new assertions beyond confirming that `postContinueWatching` still receives duration and then current position.